When a template's maximum inclusive flag is never set, AttributionUtil's template conversion still range-checks it as if the flag were false. So a template whose minimum equals its maximum is wrongly rejected. Such templates should convert without a range error. Separately, numbers written should not depend on the host locale.

In the template conversion in AttributionUtil, maxInc and minInc are declared as Boolean because a template's inclusivity can be null, and the comment says the range check runs only when maxInc is known. But both start as false instead of null. If the template never supplies a maximum inclusive flag, maxInc stays false, the check runs anyway, and a template with minimum 5 and maximum 5 is probably treated as an empty exclusive range and rejected. Starting both at null makes the code match its own comment. I keep the Boolean type rather than going back to a primitive, since null is what means "unknown".

In typeAndRangeAreChecked I build a template with id(3), set minimum and maximum both to 5, leave inclusivity unset, and assert that createAttributeTemplates returns one entry. The method now needs throws Exception. Separately, s_nf becomes getNumberInstance(Locale.US) so the decimal separator is fixed and does not follow the JVM locale.